The active area side list hides any point that has no recorded time. The numbered rows then stop matching the pins on the map, and tapping a row can select the wrong point. Every point should keep its row, with a "no data" text where the time is missing. Leaving the screen before the list is filled should also work without trouble.

When the side list is built, each ActiveAreaData gets a map with a title of (i + 1) + ".". The map is only added to listData when getTimeMill() > 0. A point without a time therefore vanishes from the list. Row indexes slip against data, so a click on row n can pick a different point than the one labelled n. The fix is to always add the map and put getString(R.string.no_data) as the content when the time is missing. I won't just skip the time-less points in data as well, because they still have coordinates and pins.

On leaving, onDestroyView unregisters the receiver, but the handler may still hold pending messages. Those could touch views that are gone, so I clear it with removeCallbacksAndMessages(null). The static view field is also wrong: it outlives the fragment and can hand a stale layout to a new instance, so it becomes an instance field. A test should blank one point's time and check that rows "2.", the no-data text and "3." all appear. It should check that clicking row 3 selects point 3, then open the side bar and press back at once.